In UserUtils, the lookup that attaches a user's bonus Reward does a cast to Reward that the compiler already knows is unnecessary, and the class imports Reward only to support it. Please drop the redundant cast and unused import so this code compiles without warnings.

When a user is found, UserUtils calls helper.getRewardDao().queryForId(user.getBonusId()) and casts the result to Reward before passing it to user.setBonus. The cast is probably a leftover from when the DAO getter returned a raw or loosely typed DAO. If getRewardDao now has a type parameter for Reward, queryForId already returns Reward, so the cast does nothing. It only adds noise and a redundant-cast warning. With the cast gone, nothing else in the file appears to reference Reward by name, so its import from entity3 can go too.

I still need to check the declared return type of getRewardDao. If it is raw, removing the cast breaks compilation, so I would type the getter rather than keep the cast. I also need to confirm that setBonus takes a Reward. Behaviour does not change. The null-check on user and the lookup by bonus id stay as they are. A test is hardly needed, but an existing user-loading test that confirms the bonus still attaches covers it.